The video-hiding screen (UnHideVideo) and several other classes are hard to read because of bare magic numbers and leftover statements that do nothing. Toasts pass 0 where a duration is meant, getSharedPreferences passes 0 where a mode is meant, and the tab layout's gravity is set with a raw 0. The native ad error callback builds a message string and then throws it away. This cleanup should make intent obvious at a glance and remove the dead statements. User-visible behaviour must not change: the same toasts, preferences, tab layout and ad handling as today.

In UnHideVideo, several framework calls take raw integers. The "colorPicker" preferences are opened with mode 0. The TabLayout gets setTabGravity(0). Every Toast.makeText call passes 0 as its duration: the invalid password, the invalid confirm password, and the three "You can't use this password" messages when the entry matches one of the master passwords. A reader has to know the SDK's constant values to see what each call means. The native ad listener's onError also builds a StringBuilder from "Native ad failed to load: " plus the error message and never uses or logs the result, so it is dead code.

What I need is readability with no change in behaviour, and named constants give exactly that. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and TabLayout.GRAVITY_FILL is 0. Replacing each literal with its named constant compiles to the same values. The gravity case is the one to check carefully: GRAVITY_FILL is the constant whose value is 0, so I must not pick GRAVITY_CENTER just because it sounds plausible. Since the class extends BaseActivity, MODE_PRIVATE resolves unqualified here. The adapter needs Context.MODE_PRIVATE because it is not a Context.

For the dead StringBuilder I could log it instead of dropping it. That would add logcat output, though, and I want a pure cleanup, so I leave onError with an empty body. The listener still has to implement the method, so the override stays.

The same patterns run through the project, so I fix them consistently. FilesGridAdapter has an unused StringBuilder in its constructor, a discarded LayoutInflater.from call, and a combo.split whose result is ignored. It also opens "checktag" and "colorPicker" with mode 0 and passes 0 to a toast. RenameClickListener has a toast with duration 0. TrimmerVideo and MainActivity compare SDK_INT against 21, which I write as VERSION_CODES.LOLLIPOP. MainActivity also has a discarded String.valueOf call, discarded new HashMap and fragment constructions, and repeated throwaway StringBuilders. I remove only statements whose results are discarded and whose evaluation has no side effects worth keeping. Constructing a fragment and throwing it away affects nothing, and the newInstance calls that follow are the ones actually used. Other files probably have the same patterns, and I should check them.

There is no logic to test. The check is that nothing observable moves. Wrong-password attempts should still show a short toast, the hint text should reset, and shakeAndClear should still run. The master-password rejection path should behave as before. The stored theme color should load from the same private "colorPicker" preferences. The Videos tab should still fill the width. A build plus a manual pass through the lock screen would confirm the constants resolve to the old values.